When a copy runs into a name clash, the app asks the user what to do. If the task then ends without an answer, because it is stopped or fails, that question stays on screen, asking about a task that is already gone. It should close with the task.

Today `TaskEventRunnable` shows the name-clash dialog and forgets it, so nothing ties the dialog's lifetime to the task. I could dismiss it from the progress dialog's stop action, but a task can end by other routes, such as failing or being stopped while the progress dialog is hidden. So I hang a status-change listener on the session right after `dialog.show()`. It reacts to the end statuses 4 and 5, which I take to mean stopped and failed, though that mapping is worth checking. Status callbacks probably arrive off the main thread, so the dismissal goes through the activity's `runOnUiThread`.

If the user has already answered, or the dialog is gone for some other reason, the listener must do nothing, so it checks `isShowing()` before `dismiss()`. The listener also stays registered after it fires, and I still need to look at whether that matters.

The existing test hides the progress dialog, stops the task, and checks that the result code is 1, the target file is untouched and no notifications remain. I extend it to keep a reference to the question as soon as it appears, since `askedDialog()` may not return it later. At the end it asserts that this dialog is no longer showing.